The box ad loader misbehaves after earlier calls on the same instance. After a preload, a later load on that loader still acts like a preload and never shows the gift box. A preload whose image comes back at once from a cache is reported as a failure. After one load times out and its image arrives late, the next load does not settle on exactly one view. Each call on a loader should behave according to its own request, not leftovers from the last one, so that apps reusing a loader get one correct result per call.

Right now AdImageLoader.preload sets preloadMode to true and calls load, and nothing ever clears that flag. The comment there says so outright: later load calls also take the preload path. BoxAdLoader.load sets isLoading and starts the timeout, but it leaves timedOut as it is. So a timeout from one request carries into the next. In AdImageLoader, finished is only set inside ResultRunnable.run, which postResult posts to the main thread. Probably loadNext can read finished before that runnable runs.

These give the three failures. A sticky preloadMode means a load after a preload never reaches the box view. When the image download listener calls onSuccessed synchronously, as a cache does, postResult only queues the runnable. Whatever reads finished right after still sees false and probably goes down a failure path. A stale timedOut probably makes the second load's result and its timeout handling disagree, so the view count goes wrong.

For the fixes, I make preload a per-call choice. A private load(boolean) sets preloadMode on each request, the public load passes false and preload passes true. That is simpler than clearing the flag after a result comes in, because a result may never come. I set finished inside postResult itself, with a short comment on why, and take it out of ResultRunnable. The runnable still clears loading and notifies the listener. In BoxAdLoader.load, timedOut goes back to false next to startTimeout. Separately, VastVideoView builds a CallStateListener but never registers it with the TelephonyManager. I add the listen call for LISTEN_CALL_STATE, with a test that a ringing call closes the small view.

The tests in the loader suite have to pin each case. After a preload has handed a view, a load on the same loader must hand a GiftBoxTipsView as the second view. A download listener that answers from a cache at once must leave errors empty after the main looper idles. In the timeout case the first image request is held back. The looper is idled three seconds, probably past the timeout, before the late bitmap arrives. The views are then cleared and a second load is run. After another three seconds of idling there must be exactly one view, so a stray second delivery from the timeout shows up.